The persistence class for general rent prices still casts its `GeneralRentPrice` parameter to `GeneralRentPrice` in several methods. The class already extends `PDPOChild<GeneralRentPrice>`, so the parameters are typed and the casts do nothing. The compiler and IDE flag them as unnecessary casts, and they make the code look pre-generics and hard to read. These casts should go, leaving the behaviour of storing, loading and creating records exactly as it is now.

Now that the class extends `PDPOChild<GeneralRentPrice>`, the `store`, the loading method, and both `create` overloads receive `obj` already typed as `GeneralRentPrice`. Each one still assigns `(GeneralRentPrice)obj` to a local `grp`. That is a redundant cast of a value to its own static type. It is a compile-time no-op, cannot fail at runtime, and only produces warnings. The cause is probably the class having been generified without its bodies being tidied up afterwards.

I could drop `grp` and use `obj` directly throughout. That would touch every line that reads `grp.getProduct()`, `grp.getID()` and so on, and widen the change for no benefit. So I keep the local and only remove the cast, assigning `obj` straight to `grp`. The semantics are identical: the same reference, the same parameter order in the prepared statements, and the same calls to `getTableNextID` for "GENERALRENTPRICE". There are no edge cases, because a cast to the declared type never throws and null passes through either way. Sibling persistence classes that extend `PDPOChild` or similar bases probably carry the same leftover casts and are worth a look for consistency. Existing tests for store, load and create should keep passing unchanged. A clean compile with the unnecessary-cast warning gone for this class is the main check.